The two equals methods in the local image helper, on LocalFile and on LocalVideoFile, wrap their instanceof checks in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. It should be cleaned up with no change in behaviour.

In LocalFile.equals, the guard is written with a doubled parenthesis around obj instanceof LocalImageHelper.LocalFile. In LocalVideoFile.equals, the check against LocalVideoFile has the same doubling. The inner parentheses add nothing, because the if statement already supplies the required pair. Removing them leaves the same boolean expression. That means the uri comparison in LocalFile is unchanged, and so is the fallback to super.equals. The same holds in LocalVideoFile: the id comparison when id is greater than zero stays as it is, and so does the rest of the branch.

I keep this purely cosmetic. I don't touch the equality logic itself, even though other questions come to mind, such as whether hashCode agrees with these equals methods. That would be a separate change. Since behaviour is unchanged, no new test is needed. Any existing tests of equality on these classes should simply keep passing.